When a customer-managed fleet configuration is serialized, workerCapabilities is treated as optional and dropped from the output whenever it is null. The service needs this field on every customer-managed fleet configuration, so the serializer should always write it, just as it always writes mode.

In serializeCustomerManagedFleetConfigurationDocument, only mode is written unconditionally today. workerCapabilities is wrapped in a null check, like autoScalingConfiguration, storageProfileId and tagPropagationMode, so a null value disappears from the output. That implies the field can be left out, but it is a required member. I plan to write it unconditionally through field with the ::serializeCustomerManagedWorkerCapabilitiesDocument reference, the same way mode is written. Keeping the null guard would be redundant if the property is non-nullable, and it would wrongly signal that the field is optional. The comment above the block also needs updating so it names both always-written fields.

This probably depends on the model property being non-nullable, so that the nested serializer never receives null. I still need to check that the model and its builder require it. The other three fields keep their omit-when-null behaviour. A test should serialize a configuration with only mode and workerCapabilities set, and confirm that both appear, with the nested capabilities object inline, while the unset optional fields are absent rather than written as JSON null.